Call jump can already tell that a call on this device may be pushed to the user's other devices, but the call window offers no way to do it. The pushing exists only at the service level, so users cannot move an answered call away from the desktop. The call window needs a push control. It should be disabled until call jump offers the call for pushing, and pressing it should push the call. Once the window closes, call jump should stop updating the control. A failed push should be reported to the user.

Today the call jump job test covers pushing only at the service level. After the pull, it registers a mock `CallJumpComponent` with `registerForCallPushUpdates` and collects offers in `mPushOffers`. It then calls `callJump.push` on the offered `CallData` itself. That proves the service offers and performs the push. It says nothing about the user, because no window element registers for push updates or invokes the push. That missing piece is what I am adding: a push button in `CallFrame`.

I am making the button a `JButton` that implements `CallJumpComponent`, and the frame owns it. The frame is the natural owner of its lifetime. It registers the button for its call at the end of construction and unregisters it in `dispose`, next to the existing peer-listener cleanup. I considered registering from some central call handler instead, but then the button's lifetime would be decoupled from the window it lives in. Closing a window would leave a dead component registered with the service. The button gets the service through `GuiActivator.bundleContext`. If the service is absent, registration and pushing are skipped and the button simply stays disabled.

The threading needs care. `setEnabled(boolean, CallData)` arrives on whatever thread the service uses. So I store the offered data in a volatile field, cleared when the offer is withdrawn, and hand the visible enable state to the Swing thread with `invokeLater`. When pressed, the button reads that field once and does nothing if it is null. `onDataError` logs the failure and shows an `ErrorDialog` on the Swing thread. The labels fall back to the resource key if resources are missing, so the button can be built without a full resource service.

The test now has to drive the real window, which brings some setup. `CallFrame` walks `call.getCallPeers()` both in its constructor and in `dispose`, so the mock call must return an empty iterator. `GuiActivator.bundleContext` must point at the test framework's context, and `tearDown` must reset it to null so later tests are not affected. The button is a private field of the frame, so the test finds it by walking the content pane's component tree. The frame is built, checked and disposed on the Swing thread with `invokeAndWait`. The `mPushOffers` queue is no longer needed.

The test should pin down several things. The button starts disabled. After the incoming call event it becomes enabled; because enabling goes through `invokeLater`, the test polls up to 100 times with 50 ms sleeps. The pull component is no longer offered the call at that point. Clicking the button produces the second action, which carries `activeCall` with callID "c1" and the push alert-info header from `getCallJumpAlertInfoHeader(true, true)`.

The test should also cover closing the window. After `dispose`, the call-ended event must offer the pull again. The button must keep what it was last told, still enabled, which proves it was unregistered and received no further updates. Whether `unRegisterForCallPushUpdates` fully stops deliveries under concurrent events probably needs a look in the service itself. A failed push surfacing as a dialog is not covered here.